The library screen duplicates subjects whenever the list is fetched more than once, for example on a reload. When the request fails or there is no internet connection, nothing happens and the user sees no feedback. Each fetch should show exactly what the server returns, and failures and lack of connectivity should produce a visible error message.

In LibraryFragment, a successful response with status ID 0 calls subjects.addAll on the existing list and then updateUI. The comment even says results are appended. So any repeat fetch stacks the new subjects on top of the old ones and shows duplicates. The fix is to call subjects.clear() before addAll, so each successful response replaces the list. I prefer that over deduplicating by ID, since the server's list should be the source of truth and an item removed on the server should disappear here too. The comment needs updating to match.

onFailed is empty, and onNoInternetConnection is empty. I'll call setError with R.string.general_Failed_error and R.string.no_internet, both with View.VISIBLE, the same way other error paths in this fragment probably do. A sibling LibraryFragment has the same pattern and needs the same edits. Tests should check that two successful fetches leave one copy of each subject, and that each failure callback makes the matching error visible.